The guide pages and several dialogs no longer compile against their layouts. The view IDs in those layouts have been renamed: the guide dialog's title and explanation text views now follow the tv-prefixed naming, and the update and account dialogs' buttons and message views have new names too. The Kotlin code still refers to the old generated binding fields. The code needs to follow the renamed views so that the guide pages again show their titles, explanations and images for each position.

In GuideFragment, the code reads the "position" argument and, for positions 0 through 3, sets the title and explanation text by key through UiUtils.setTextByKey. It also sets a matching drawable on ivGuide. It writes to binding.title and binding.explain. Those names come from the view IDs in GuideDialogBinding's layout, which now name these views with a tv prefix. That means the generated fields are probably tvTitle and tvExplain, and the current references no longer resolve. The fix is to point all eight setTextByKey calls at binding.tvTitle and binding.tvExplain. The string keys, the drawables, and the position branches stay exactly as they are. I could rename the IDs back in the XML instead. But the other dialogs are being moved to their new binding names in the same pass, for example positiveButton, messageView and confirmView, so following the layouts is the consistent choice.

Nothing else in this file has to change. ivGuide keeps its name, and a position outside 0–3 still matches no branch, as before. I should still check whether the old title and explain IDs are referenced anywhere else, such as other fragments, styles or tests, that now needs updating. Because this is purely a rename, a compile check is most of the verification. A simple UI test that opens each of the four positions would confirm that each page shows the expected text keys and image.